In NewsTitleView.init, the title text paint is set up twice: once for the case where XML attributes are present and once for the case where they are not. The two copies repeat the same typeface loading, text size and color setup, and each hard-codes the defaults (black text, the news title dimension, the default font asset). These can drift apart unnoticed. The view should build its paint in one place, with one set of defaults used both when no attributes are given and when a given attribute is missing. What the view draws must not change.

Right now `init` creates `mPaint` in two separate branches. When `attrs` is non-null, it reads `titleColor`, `titleSize` and `titleFontName` from the styled attributes. It falls back to `Color.BLACK`, the `fragment_section_news_title_text_size` dimension and `FontHelper.getDefaultFontAssetPath` for anything missing, then builds the `TextPaint` there. The `else` branch repeats the same construction with those same literals. A comment already claims both paths use the same defaults, but only duplication enforces that. A change to the default size or font in one branch would quietly split the two.

I'll declare `titleColor`, `titleSize` and `fontName` before the `attrs` check, starting at the defaults (font null). The attribute branch then only overrides them, passing the current value as the fallback to `getColor` and `getDimension`. Afterwards a single block fills in the default font if the name is empty and creates `mPaint` once. The `else` branch then has nothing left to do and goes away. I could instead pull the paint setup into a helper method that takes the three values. But declaring them up front is smaller and keeps the defaults in one spot, which is the real goal.

There are a few edge cases. `a.getString` can return null or an empty string, and `TextUtils.isEmpty` covers both, the same as before. Now it also runs on the no-attributes path, where `fontName` starts null, so that path still ends up with the default font. `a.recycle()` still happens before the paint is built, which is fine because the needed values are already copied into locals. `mBgColor`, `textAllCaps` and `lineSpacingMultiplier` keep their current handling, and `mPaintBg` setup after this block is untouched. The theme resources are read the same way, so no other code needs to change.

A test should build the view both with null `attrs` and with an attribute set that omits the title attributes. It should check that `mPaint` has the same typeface source, text size and color in both cases. A third case should give explicit `titleColor`, `titleSize` and `titleFontName` values and check that they win over the defaults.